The graphics-effect helper for the player UI leans on Compose and AndroidX internals. It casts layer scopes to ReusableGraphicsLayerScope, which is an internal implementation class, and it builds system bar styles through a SystemBarStyle constructor that is not part of the public API. This is fragile: it can stop compiling or break at runtime when those libraries are updated. Please make the layer animations (scale, spin, reverse spin) and the edge-to-edge bar styling rely only on supported public APIs, with no visible change in behaviour.

Today PlGraphicsEffect switches on kind. Kinds 0 to 2 cast obj to ReusableGraphicsLayerScope and set scale or rotationZ when enabled. Kind 1 reads the value of an InfiniteTransition animation state, and kind 2 applies the same value negated. Any other kind builds two SystemBarStyle objects, each from a BarDarkModeDetector with index 0 or 1 and the darkTheme flag. It passes them to MainActivity.enableEdgeToEdge and returns an EdgeToEdgeDisposeResult. The trouble is that both the concrete scope class and the single-argument SystemBarStyle constructor are internal details. The calling code should only ever rely on the public contract.

For the layers, the public interface GraphicsLayerScope already declares scaleX, scaleY and rotationZ, so narrowing the cast to that interface covers everything the three branches set. The other file that gains a GraphicsLayerScope import probably hands these scopes in through graphicsLayer. For the bars, the public route is the SystemBarStyle.auto factory, which takes a light scrim, a dark scrim and a detector lambda. I pass android.graphics.Color.TRANSPARENT for both scrims. That keeps the bars see-through, which I believe matches what the old path produced, but I should check this on a device with three-button navigation, where auto may otherwise add a scrim. BarDarkModeDetector must then fit auto's detector parameter type. I need to confirm that it implements a function from Resources to Boolean, and adjust it if it does not. The import is android.graphics.Color, not the Compose Color, because auto wants ARGB ints.

A test should check three things. Each of kinds 0, 1 and 2 works on any GraphicsLayerScope, including a plain fake. Disabled calls leave the scope untouched. And the edge-to-edge branch still yields transparent bars whose light or dark icons follow darkTheme for both the status bar and the navigation bar.